Tapping earbuds in the device bar does not open them the way other screens do. This click handler passes the device name and address to an older helper, while the device list and the dashboard open the earbuds' own plugin, chosen by its package, and do nothing for the earbuds already in use. I want this tap to behave the same way. Selecting a search suggestion also still goes through a cross-process callback, although the suggestions now live in-app. A selection should reach that in-app source directly, with failures still logged rather than crashing.

This handler is one `View.OnClickListener` that switches on a case number. In the all-search case it casts `adapter.suggestionListener` to `SuggestionCallback` and calls `onSuggestionSelected`. In the plain-suggestion case it calls `suggestionListener.onSuggestionSelected`. Both wrap the call in a catch of `RemoteException`: the first logs through `AppUtils.error`, the second only prints the stack trace. The device-bar case, when `item3` is non-null, calls `DeviceUtils.openDevice` with the activity, the current device, the device name and the address. Other callers are moving to `DeviceUtils.launchPlugin(activity, currentAddress, address, packageName)`, so this case is now the odd one out. It also sends a name where the plugin's package is needed.

For suggestions, I point both cases at `SearchSuggestionsViewModel.selectSuggestion`. The all-search case reaches it through `adapter.source`, and the plain case through `listener`. An in-process call has no `RemoteException` to catch, so I could drop the try blocks. I keep them and catch `RuntimeException` instead. That way a failing selection still logs in the first case and still only prints in the second, and the comments stay true once they say "a failure" instead of naming the old exception. Without the try blocks, such an exception would reach the click dispatcher.

For the device bar, I call `launchPlugin` with `deviceBar.activity`, `DeviceUtils.getCurrentDevice()`, `item3.deviceAddress` and `item3.packageName`. The helper handles the edge cases itself. An empty address, or one that matches the current one, opens nothing. An empty package, or this app's own package, starts this app's launch screen. A package with no launcher screen is logged and skipped. The `item3 == null` guard stays as it is. I should still check that `getCurrentDevice()` returns the address `launchPlugin` compares against and not some other kind of identifier. The main-switch case now reads a differently named static field on `MainSwitchViewHolder`, whose name is unclear. The local `i2` is not used within that case, so behaviour there should not change. The `RemoteException` and `SuggestionCallback` imports go, and the view model import comes in.

Tests should pin down four things. A suggestion tap calls `selectSuggestion` with exactly the suggestion string in both adapter cases. A `RuntimeException` from it is swallowed. A device-bar tap calls `launchPlugin` with the device's address and package. Tapping the earbuds already in use starts no activity.